The mock API used in Robolectric tests points the app's static base URLs at its local server, but leaves them there once the server is shut down. Later tests in the same run then send requests to a dead server. Shutting down the mock should restore the app's own base URLs and services, so that tests stay independent of each other.

Right now the MockApi constructor starts the MockWebServer and overwrites six static fields on AppConfig2 with the server's base URL: buserBaseUrl, urlNameBaseUrl, appKeyBaseUrl, appBaseUrl, redBaseUrl and shortLinkBaseUrl. shutdown() only stops the server. Those statics outlive the test, so any later test that relies on the real configuration, or builds a fresh MockApi and compares against it, inherits a stale host. I will capture the six values into a field right after server.start(), before they are overwritten, and write them back in shutdown(). I keep them in a simple array rather than adding a reset method to AppConfig2, because I don't know what defaults that class computes, and restoring exactly what was there before is the least assumption.

Restoring the strings is not enough if services are built from them once. The constructor probably rebuilds ServiceRegistry after setting the URLs, so in shutdown() I also construct a new ServiceRegistry to rebind against the restored values. That needs checking. A test should run a MockApi, shut it down, and assert that each AppConfig2 URL equals its value from before the MockApi was made.